Several screens and view models import third-party library classes under made-up local names: LiveEventBus as EventBus, Glide as ImageLoader, EasyPhotos as AlbumPicker, SelectCallback as AlbumSelectCallback, CollectionUtils as ListUtils. Readers see calls like EventBus.get or ImageLoader.with and can't tell which library is behind them without scrolling to the imports. Searching for a library's usages also misses these files. Third-party types should be referred to by their real names everywhere, so the code reads like the libraries' own documentation. Runtime behaviour must stay exactly the same.

In this activity, LiveEventBus is imported as EventBus, Glide as ImageLoader, EasyPhotos as AlbumPicker, and EasyPhotos' SelectCallback as AlbumSelectCallback. The same pattern shows up in MineFragment, CustomScriptImageShowActivity, ScriptModelViewModel and BaseScriptTalkViewModel, and CollectionUtils is renamed to ListUtils in some of them. These aliases don't wrap or adapt anything. They are plain renames, so EventBus.get(...).observe and ImageLoader.with(...) resolve straight to LiveEventBus and Glide. The only effect is that the true dependency is hidden at the call site. "EventBus" in particular suggests a different, well-known library than the one actually in use.

I'll drop the alias on each third-party import and use the real class name at every call site. In this file that covers the two observers on script_my_refresh and script_img_create_refresh in initObserve, and the post of saveModel on script_img_create_refresh. It also covers Glide.with in showCroppedImage and the EasyPhotos.createAlbum chain with its anonymous SelectCallback. The event keys, the generic types passed to get, and the finish() calls stay as they are, so the screen still closes itself after posting its own hand-off event.

I'm limiting this to third-party libraries on purpose. Project-internal aliases such as ToastUtil as ToastUtils, UserInfoManager as UserStore or UserSession, and singleClick as setOnDebouncedClick or click are a separate naming question and stay for now. I'm also not adding a project-owned wrapper behind the alias names. That would be a real abstraction with its own maintenance cost, and the aliases were never abstracting anything.

There are edge cases to check in each file I touch. The real name must not collide with another symbol in scope. If some file already has a local class, property or import called Glide, LiveEventBus, EasyPhotos, SelectCallback or CollectionUtils, the rename would shadow it or fail to resolve, so I'll grep before editing. The helpers chained after Glide.with, loadImage and loadUrl, are probably extension functions imported separately. They should still resolve, but I'll let the compiler confirm that. I also have to catch every usage in each file. If I miss one, the old alias no longer exists and the build will fail loudly, which at least makes the omission visible. Other files that still use these aliases need the same treatment so the codebase ends up consistent.

Nothing here changes behaviour, so the main check is a clean compile. After that, a project-wide search for "LiveEventBus as", "Glide as", "EasyPhotos as", "SelectCallback as" and "CollectionUtils as" should return nothing. If there's a lint or detekt setup, a rule forbidding aliased imports from these packages would pin the decision down. A quick manual pass also helps: post an image from this screen with and without scriptSaveModel, pick a photo through the album, and delete a script from the mine page. That confirms the events still close and refresh the same screens as before.